The view-binding classes look up their child views through an unclearly named helper, m0.a_2.a, instead of the standard AndroidX ViewBindings.findChildViewById. This hides what the call does and ties the bindings to that helper. They should use the standard lookup so the code is readable, and the missing-view behavior must stay the same.

FragmentRankingChatListBinding's bind method assigns each id, R.id.magic_indicator and then R.id.viewpager, and looks it up with m0.a_2.a(rootView, id). It casts the result to MagicIndicator or RtlViewPagerFixed and leaves the labeled missingId block when a lookup returns null, so the exception names that id. The LinearLayout cast on the root remains as it is. The only problem is the opaque lookup call. The standard ViewBindings.findChildViewById fits here, since its name says what it does. I will swap each call and add the androidx.viewbinding.ViewBindings import. The assign-then-lookup order, the null checks and the casts all stay the same, so the error paths do not change.

The same call pattern appears in ShopPagerBinding, the LuckyGift bindings, DialogSignInMissionBinding, CoupleRuleBinding and SignInRewardDialogBinding, and probably in more files. Where a file imports a_2 directly, that import also goes, and ShopPagerBinding's header comment should name the new call. I still need to confirm that findChildViewById returns null for a missing id in the same way a_2.a does. A test should bind a layout that lacks viewpager and check that the NullPointerException names that id. It should also check that a complete layout binds both views.